In the message-details presenters, the boolean that records whether the current user has already praised an item is named personPraiseNum. That name reads like a count and misleads anyone following it into setMessagePraise. The local should be renamed to say what it holds, with behaviour unchanged.

In AllMessageDetailsActivityPresenter, the method that binds a message's data computes data.getPersonPraiseNum() == 1 and stores the result in a boolean local called personPraiseNum. It then passes that local to mView.setMessagePraise next to praiseNum, which is a real count. Those two names side by side suggest two numbers. Only the name is wrong: the value is a flag for whether this person has praised the item. I'll rename it to isPersonPraised. That is a local rename and changes no behaviour. Renaming getPersonPraiseNum on the data class is out of scope, since it probably mirrors the server field.

The same pattern appears in CommunityDetailsActivityPresenter, where projectNoticeVo.getPersonPraiseNum() == 1 feeds setMessagePraise. I'll rename it there as well so both presenters read alike. No test is needed beyond compiling. Any existing check that the praise state reaches the view should still pass unchanged.